On the group device list, pressing save on an existing Zigbee group without changing its members leaves the loading indicator spinning and the page open. Saving an unchanged group should dismiss the progress and close the page. Failed group creation should also stop the loading indicator.

In the save path for a Zigbee group, the presenter compares the current and chosen members. It handles the removal branch, and it calls addDevicesToGroup when addedIds is non-empty. When nothing was added or removed it falls through and does nothing. The loading indicator, probably shown when save was pressed, is never dismissed, and the activity never finishes. The fix is a final else that calls view.loadFinish() and view.finishActivity(). That treats "no change" as a completed save, not as an error. I rule out skipping the loading indicator up front, because the comparison happens inside the presenter.

In createZigbeeGroup, the same stuck loader can happen. onError only posts WHAT_ADD_ZIGBEE_GROUP_FAILURE, and the success callback does nothing when its result check fails. I'll call loadFinish in both places. The test should set up an existing Zigbee group with two members, one offline and one online, so the list order differs from the stored order. Pressing save should then leave ProgressUtil.isShowLoading() false and the activity finishing.